When a user types quickly in the search box, the store starts a new search for every keyword change, and nothing stops the earlier ones. Results from an older, slower search can land after a newer one and overwrite it, so the lists show matches for a keyword the user has already replaced. Loading more message results can also run at the same time as a fresh search, or overlap another page load, and mix pages. Only the latest search should ever update the results, and page loads should run in order after the search they extend.

Today `search` stores the new keyword list and option, resets the result flows for each type in scope, and then launches a coroutine on `scope` that searches the types one after another. Each SDK call sits inside `suspendCoroutine`, and the callbacks write straight into the store's flows, such as `_contactList`, `_groupList` and `_groupMemberList`. `searchMore` also just launches a coroutine and calls `searchMessages` with whatever `keywordList` and `searchOption` hold right then. Nothing keeps a handle on these coroutines, so a new search cannot stop an old one.

That causes the stale overwrite. Search A launches, search B resets the lists and launches, and if A's friend search returns after B's, A's `onSuccess` writes its results over B's. The fix is to keep the last job for each path and cancel it when a new search starts. Cancelling the job alone is not enough, because `suspendCoroutine` is not cancellable: the coroutine stays suspended until the SDK callback fires, and the callback writes to the store no matter what. So I'm moving every suspension point to `suspendCancellableCoroutine`. Then cancelling stops the loop from going on to the next type, and in each success callback I can check `continuation.isActive` and return before touching state. The SDK request itself can't be aborted, so this guard in the callback is what actually blocks the stale write.

I'm guarding the success paths of `searchContacts`, `searchGroups` and `searchGroupMembers`, since those are the ones that write results into flows. The conversation lookup and `searchLocalMessages` already return a value through the continuation, and the caller uses it after resuming. When the job has been cancelled, resuming a cancelled continuation is ignored and the coroutine throws `CancellationException` where it resumes, so the caller's follow-up writes don't run. The error callbacks only resume, and resuming after cancellation is harmless. I'll still check that `searchMessages` does no writes inside its callback before it resumes. I'm not adding an `invokeOnCancellation` handler because there is nothing to release.

For `searchMore` I want order, not cancellation. A user who scrolls twice expects two pages. So each call takes the previous `searchMoreJob`, then launches a coroutine that first joins `searchJob` and then joins the previous paging job before it runs. That way paging never reads a `pageIndex` the running search is about to reset, and page loads don't race each other over `pageIndex`. A new `search` cancels both `searchJob` and `searchMoreJob`. Joining a cancelled job returns normally, so a queued `searchMore` whose predecessor was cancelled still runs afterwards, but it reads the new keywords. That seems acceptable, though I'm not cancelling the whole chain. I also need to look at whether the handler of a cancelled `search` or `searchMore` should ever be called. With cancellation it probably never is, so callers waiting on it will hang. I should confirm that this matches what callers expect.

On threading: the job fields are written on the calling thread, `searchJob` is also read inside the paging coroutine, and the callbacks come in on SDK threads. `scope` probably runs on `Dispatchers.Main`, judging by the imports, which keeps the job fields consistent if the public methods are called on the main thread. That still needs a look.

Tests should pin down a few things. Two quick searches, where the first SDK callback comes back last, must leave only the second search's results. A `searchMore` issued during a search must not run before the search finishes. Two `searchMore` calls in a row must advance `pageIndex` in order. A callback that arrives after cancellation must not change any flow.